The fields of the IndustryComparison report model carry a JSON-name annotation whose name, b_2, says nothing about what it does, so readers cannot tell how DayDate, Industry, IndustryRatio and CompanyRatio are mapped. We want the standard, readable Gson naming here, matching the other report models. The JSON keys and stored columns must stay the same.

Each of the four data fields has two annotations: b_2 with a key string, and an ORMLite DatabaseField with the same column name. The API client parses responses with a Gson converter, so b_2 is probably what maps each capitalised JSON key onto the lower-camel Java field. Its name is unclear, and that makes the mapping hard to follow. I'll replace it with Gson's SerializedName and keep every string exactly as it is, so nothing changes on the wire. Dropping the annotation and relying on Gson's default naming would not work: Gson would look for dayDate where the server sends DayDate, and the fields would stay empty. The DatabaseField annotations and the float types of the two ratios stay untouched.

ChatsByDepartment gets the same swap. Other model classes probably use the same annotation, so I need to search for any b_2 import still left. A test should run JSON with the four capitalised keys through Gson into IndustryComparison and assert that every field is filled, including the float ratios.